Session cleanup can remove entries from the internal session data map while other threads read or change that map. This can corrupt the map or fail intermittently under concurrent logouts and session expiry. Removals need to be made thread-safe so the map stays consistent.

Two code paths drop a session's entry from internalSessiomDataMap. One is the session teardown path, which first removes the LDAP connection and the policy decision point for fsd.jsessionId. The other is the explicit session removal path, which ends by removing the local data for sessionId and returning true. Both call remove directly on the shared map with no coordination. If the map is a plain, non-concurrent map, a removal that overlaps with another thread's put, get or iteration can leave it inconsistent or throw ConcurrentModificationException. I will wrap each removal in a synchronized block on the map itself.

Locking on the map instance is the point. Any other code that touches the map only gets mutual exclusion if it locks the same object. So the puts, gets and any iteration elsewhere in the project still need a look, and probably need the same treatment. Switching to a ConcurrentHashMap is an alternative, but it changes the field type and how iteration behaves, so I am keeping the map as it is. A test should run concurrent removals and insertions for different session ids and check that no exception occurs and that the removed entries are gone.